The sent-requests list pages badly. Scrolling can start several overlapping page loads, because the in-progress guard is dropped before the load actually finishes. Pull-to-refresh also leaves stale rows on screen until new data arrives. Loads should not overlap, and refresh should clear the list at once.

Today the scroll listener sets `loading = true`, increments `currentPage`, and then sets `loading = false` right away before calling `loadRequests()`. Since the request is asynchronous, the flag is already false while the call is still in flight. Further scroll events can pass the guard and fire more loads, which skips pages or appends duplicates. The flag should only be cleared once the response arrives. I'll reset it at the top of the `"_request_sent"` branch of the result handler, before the switch on `result.data?.code`. That way it is cleared for success and for error codes alike, and a failed page can't leave scrolling stuck. I still need to check whether a network failure reaches this handler with that key. If it doesn't, `loading` could stay true.

The refresh path clears `requestItems`, but the adapter isn't told. The RecyclerView keeps showing old rows, and can be inconsistent with the emptied list, until the next load notifies it. I'll look up `itemsRV` through `requireView()` and call `notifyDataSetChanged()` right after the clear. A test should confirm that fast scrolling triggers only one load per page, and that refresh empties the list straight away.